The observable queries on the WorkFlow DAO, observeWorkFlow and observeAllWorkFlows, return an unclear B3.m type instead of a standard coroutine Flow. Callers want to collect them with ordinary coroutine operators, consistent with the other DAOs that are being moved off the same type.

Right now WorkFlowServiceDao declares observeWorkFlow(name) and observeAllWorkFlows() with B3.m as the return type. That name is unclear and gives callers no standard API. The item, language, OCR language, sync and cloud DAOs are moving to kotlinx.coroutines.flow.Flow at the same time. The item, sync and cloud implementations are switching from Md.M.a to Room's createFlow with the transaction flag false and the observed table names, while the language and OCR language implementations still call Md.M.a. If this interface stays on B3.m, the workflow DAO is the odd one out, and its implementation will probably no longer match once the shared helper is gone.

I fully qualify Flow at the declarations, as OcrLanguageDao and SyncDao do. The existing nullability stays: WorkFlow? for a single row and List<WorkFlow> for the list. The generated implementation for this DAO still needs a look, to make sure it returns createFlow over the "WorkFlow" table. Collectors of both methods also need a look, to check they use Flow operators. A test should insert, update and delete WorkFlow rows and check that each flow emits again. It should also check that observeWorkFlow emits null when the name is missing.